The GS flavour's password change flow has no test coverage, although the finger-flavour account flow already has one. We want a test that starts from the GS settings screen, opens the reset-password entry, and checks that a wrong old password is rejected with an error toast. It should then check that a correct old password updates the stored password and sends the user back to login with the phone number prefilled.

AccountTest already drives the finger login flow end to end against a fake server. That test checks that after a password change the login screen gets "UserName" equal to PHONE, that server.data.passwords holds the new value, and that the stored CustLoginVo is cleared. The GS settings screen and GsChangePasswordActivity go untested, so a regression there would go unnoticed. Only the test file changes here. I am adding a single test method plus imports for GsSettingActivity and GsChangePasswordActivity, and I reuse the existing helpers click, type, open, waitFor and nextStarted rather than building new scaffolding.

The test sets up GsSettingActivity and clicks rl_reset_psd. It expects GsChangePasswordActivity to open and fills edit_old_password and edit_new_password. It covers the failure path first: with "wrong1" as the old password, it waits for the toast text "旧密码错误". That message probably comes from the fake server or the activity, and I still need to check which. Next it retypes the correct PASSWORD while the new-password field keeps its value, and confirms again. It asserts that LoginActivity starts with UserName equal to PHONE and that the server now stores "gsnew123". I am not asserting that the user info is cleared, because I have not yet confirmed that the GS flow does the same logout cleanup as the finger flow.